Every GUI test class for the member's configuration dialog repeats the same setup. Each one has its own temporary folder, builds the driver in a set-up method and disposes the dialog in a tear-down. Each also has a private helper that builds the tree path to a scheme type, and each makes a BundleTE on the temporary folder by hand. Some classes borrow static helpers from ShDispTest for page lookup, checkbox and choice picking, and message reading. Each copy can drift on its own, and tests depend on one another. The wanted outcome is shared test infrastructure, so each test class states only what it checks.

In TreeOpsTest today the test owns a TemporaryFolder rule. It creates a TeDriver on that folder in setUp and disposes te.dlg on the EDT in tearDown. It keeps a private path(type, more...) that puts the localized root label, read from resource "\u0455", first and the scheme-type label second. Three tests build BundleTE by hand with new PNode(), new HlSet(tmp.getRoot()), "u1" and 'u'. It imports check and page from ShDispTest. It keeps a static message() that reads the Label of the current MessageDialog, and each call to it is followed by a click on a button. ShColorTest, ShLocalPrnTest and MemberPagesTest carry near-copies of the same code. ShLocalPrnTest also has its own tab, choose, check and refusal helpers. The test classes reach into each other for these helpers, so the helpers have no single owner.

I want one owner. I'll make TeDriver a JUnit rule, declared as "@Rule public TeDriver te = new TeDriver()". It will handle its own temporary folder and dispose the dialog after each test. That is better than a shared base class, because rules compose and the tests keep their own @Before and @After for what is really theirs. In TreeOpsTest that is resetting BundleTE.confDelSch. Those methods no longer throw, since driver construction has moved out of them.

The driver then needs several things: path(type, more...), which replaces every private copy; bundle(), which returns a BundleTE on the driver's folder for user "u1"; newScheme(type), which selects the type node and presses New; and tab(Class), which takes the place of ShDispTest.page. For the other test classes it also needs openNew, openScheme and refusal(type). Small widget actions move to a Pick helper. Pick.box sets a Checkbox and fires its ItemEvent, Pick.item chooses a Choice entry, and Pick.answer(button) reads the message box text and then clicks the given button. Joining read and click in one call removes the repeated click("OK") or click("No") after each message() in Verify and Delete. I'll keep the checkbox half of the delete test as it is. It needs the box open while it toggles "ask again", so Pick.answer does not fit there.

One edge case is that the message box may hold more than one Label. The old message() took the first Label it found, while ShLocalPrnTest's refusal joined all of them. Pick.answer should keep the first-label behaviour these assertions expect. The refusal text is now te.refusal(228610) with whitespace squashed, so refusal must still join all the labels. The other edge case is that bundle() must use the same folder the dialog opens. Otherwise the Lookup and session-editor tests would write schemes the dialog never sees. MemberPagesTest writes items.properties into the folder before the driver starts. It needs a hook for that, or the rule has to write the file itself, which I still need to check.

I'll tighten menu in TreeOpsTest to private, because nothing outside should use it once the cross-class static imports go. Unused imports go too: HlSet, Label, TemporaryFolder and the ShDispTest statics. ShDispTest itself loses its page, check and choose helpers. I still need to look for remaining callers in files I haven't touched.

The tests should pin down the same behaviour as before, with nothing weakened. Declining the delete keeps 3 display schemes, and pasting a display scheme under Color leaves 0. The copy-name sequence "Copy  of", "Copy (1) of" and "Copy (2) of" stays, and so do the Verify messages from "\u09ec" and "\u09eb". Cut, paste, copy and copy append must still leave 4 nodes before the final copy-all paste. The suite should pass unchanged in outcome, and no dialog should be left open between tests, which shows the rule's teardown works.